The splash adapter that shows the express ad with a bottom branding band is hard to read. A variable named as if it held dp actually holds raw pixels, layout rules pass a bare -1 that needs a comment to explain, colours are hex literals, and callback parameters have meaningless names. Anyone tuning the layout can easily misread the units or intent. The code should state what it means on its face, without any change to layout sizes, colours, log output or the errors reported. Sibling splash and interstitial adapters need the same tidying.

Right now the layout code reads `dm.heightPixels` into a float called `dpHeight`, even though a comment directly above it says it is the raw pixel height. The ad area gets `(int)(dpHeight * 0.87f)` and the bottom band gets `(int)(dpHeight * 0.13)`. Every `addRule` call for CENTER_IN_PARENT, ALIGN_PARENT_TOP/RIGHT/LEFT/BOTTOM and CENTER_VERTICAL passes -1. One comment explains that -1 means `RelativeLayout.TRUE`. Text and background colours are written as `0xffffffff` and `0xff000000`. The express listener's `onError` takes `paramInt` and `paramString`. None of this is wrong at runtime. It just invites mistakes, and the `dpHeight` name is the worst of them because it suggests a unit conversion that never happens.

The fix is renaming and using constants, nothing structural. I rename `dpHeight` to `screenHeight`, which matches what it holds and the existing comment. I replace every -1 with `RelativeLayout.TRUE` and drop the comment that only existed to decode the literal. The colour literals become `Color.WHITE` and `Color.BLACK`. The `onError` parameters become `code` and `errorMsg`. I could add a proper dp conversion instead, but that would change the rendered sizes, and the goal here is to keep them identical. So the 0.87f and 0.13 factors and the int truncation stay exactly as they are.

Two small methods build a local only to return it. `getAppName` casts `getApplicationLabel` into `applicationName` and returns it. The AdSlot builder is assigned to `mAdSlot` and returned. I return the expressions directly. The try/catch in `getAppName` that sets `applicationInfo` to null stays untouched, as does the builder chain: code id, deep link, ad count, `setExpressViewAcceptedSize(widthDp, 0)` and image size 600 by 600.

The one trap is the log and error text. The message in `onError` is built as "paramInt : … paramString : …". If I rename the parameters, it is tempting to rename the labels too, but that string goes to `notifyRequestAdFail` and the log. Anything downstream that matches on it would break. I keep the literal text and only swap the variables feeding it. For the same reason, the interstitial adapter's "screenWith:" log label stays even though the variable becomes `screenWidth`.

The same cleanup applies to the JDT adapters. In `JDTExpressSplashAdapter`, the constructor's `mLoader` parameter and the load and render failure callbacks' `i`/`s` parameters get real names, and its -1 rules become `RelativeLayout.TRUE`. In `JDTFeedSplashAdapter`, the `Double` boxing for `skipTime` becomes a direct int cast, which still truncates. Its oddly cased locals are renamed, such as `adsIMageView` and `JADMaterialDatas`. In `JDTExpressInterstitialAdapter`, `screenWith` becomes `screenWidth` and `onRenderSuccess(View View)` gets a lowercase parameter. Any other adapters with the same patterns probably deserve the same pass, but I would check each one rather than assume.

A test should confirm that behaviour has not moved. On a fixed display metric, the ad container and hint band heights should match the old truncated values. Each view's layout params should report `RelativeLayout.TRUE` for the same rules as before. The countdown, skip and name text colours should equal the old ARGB values. A simulated `onError` should produce the same "paramInt : X paramString : Y" message passed to `notifyRequestAdFail`. Beyond that, compiling and a quick visual check of the splash screen should be enough.